Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant, and the IDE flags them as warnings. They should go, so the view setup code reads cleanly and the lint noise stops, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, titleV, bodyV and linkV are TextView lookups cast explicitly. progressBarHolder is cast to RelativeLayout and progressBar to ProgressBar. The casts exist because findViewById used to return a plain View. With a compile SDK where the method is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. I'm leaving the field types alone so inference keeps working; a wrong ID-to-type pairing fails at runtime with a ClassCastException, just as before.

The same cleanup applies in MoreKeyboards, LanguageSelectionActivity, MainSettingsActivity and Main. That includes lookups on header and on dialogs, since View.findViewById and Dialog.findViewById are generic too. Where the result is used straight away without an assignment, as with privacy_policy_text, setOnClickListener is defined on View, so dropping the cast still compiles. No new tests are needed. A clean build plus opening each screen confirms nothing changed.